In ContentUriOpener, the comments in the data-directory root check still call the helpers "b_2.e" and "b_2.b". The code itself already calls ContextCompat.getDataDir and ContextCompat.createDeviceProtectedStorageContext. Readers can't match the comments to the code, so the comments should use the real names.

The check gets the context's data directory from ContextCompat.getDataDir. If that returns null, it tests the canonical path against Environment.getDataDirectory. Otherwise it tests against the returned directory. If that test fails, it calls ContextCompat.createDeviceProtectedStorageContext, and when that gives a non-null context, the data directory for that context is one more allowed root. The comments still say "b_2.e" and "b_2.b", names that no longer appear here. Someone who trusts the comments would go looking for methods that don't exist.

I'm only rewording the two comments to say getDataDir and createDeviceProtectedStorageContext. The logic stays the same: the null fallback, the startsWith checks, and the device-protected branch are all untouched. Other files are getting the same treatment, such as Task l()/i() becoming isSuccessful()/getResult(). Since nothing about behaviour changes, no new test is needed. The existing path checks should still pass, and it's worth a quick look for any other stray b_2 references in this file.